GuideActivity binds its view through a nonstandard DataBindingUtil helper imported from a "binding" package and inflates the generic view_pager layout. It should use the platform data-binding library and a layout dedicated to the guide screen, matching how other activities are being brought in line.

Right now GuideActivity imports DataBindingUtil from a package called binding and calls setContentView with R.layout.view_pager, keeping the result in a ViewPagerBinding. The same cleanup is going on in other activities. Most of them are moving from their own binding helper to android.databinding.DataBindingUtil, and several from a shared generic layout to one named after the activity. Examples are activity_select_city in place of index_list and activity_web in place of web_view. I'll do the same here: import from android.databinding and point setContentView at R.layout.activity_guide.

The catch is the binding type. The field is declared from ViewPagerBinding, which the data-binding generator normally derives from view_pager.xml. With a new layout file it would probably generate ActivityGuideBinding. So I still need to check that activity_guide exists, has the view IDs this activity uses, and that the field's declared type still matches. Any remaining references to the old binding package also need a look. A useful check is that the guide screen inflates and the pager shows the three boot images.